The home menu adapter and the image utility load images through an image-loading class imported as com.a.a.t, called with single-letter methods. Nobody can tell what those calls do. The image loading should use the real Picasso API with readable names, so the code is maintainable and builds against the actual library.

Right now HomeMenuAdapter binds each HomeMenu by calling t.a(context).a(menu.getIcon()).a(mIcon). ImageUtils chains t.a, a, a, a, b, a with a transform, a default image, an error image and the target view. Why the names are like this is unclear, but the call shapes clearly match Picasso's builder. In the utility, the transform, the default image and the error image sit in the same slots as Picasso's transform, placeholder and error. So the fix is to import com.squareup.picasso.Picasso and spell the calls out as with, load, transform, placeholder, error and into. Wrapping the loader in a new abstraction would add scope without clarifying anything.

Behaviour should stay the same. The icon still goes into mIcon, and the null or empty URL guard in ImageUtils stays as it is. I need to confirm that the build depends on Picasso at a version that still offers Picasso.with, and that ImageTransform implements Picasso's Transformation. Other files that use com.a.a.t probably need the same treatment. A quick check should confirm that menu icons still render and that the placeholder and error images still show.